The photo view's filter shapes do not behave like real objects on the photo. When a filter is switched to shape mode, the default shape is not placed on the visible image, so dragging it does not reliably move the filtered region. Free crop clears outside the shape but keeps the full canvas size instead of trimming to what was kept. Users expect the shape to start in the middle of what they see, to follow the current align guides and handle settings, and free crop to shrink the photo to the shape's box. Guide warps and right-angle rotations also need coverage.

Today `setFilterShapeObject` in ColorMode only stores the shape, refreshes the preview, fires size event 9 and invalidates. It never gives the shape an offset for the bitmap size, never gives it a handler, and never sets its bounds. The align guide and disabled-handle setters only keep their strings. So a shape coming from the filter's mode bar has no idea where the photo is, and the guide and handle settings never reach it. In `renderFilter` there is already a path that trims the output when the filter returns a non-empty rect smaller than the bitmap, but CropFilter always returns null, so free crop paints outside the kept area with its color or transparency and the image keeps its full size.

I plan to fix placement in ColorMode. I will keep one `RectTool` as the shape's handler. I will feed it the image size and the align-guide string, and apply the disabled handles to the shape. Then I will set the shape's bounds to `visibleRect()`. This only happens when the shape is new (non-null and not the current one), so re-setting the same shape keeps what the user dragged. For the crop I will not add a separate trim step. I will let the filter report its own result rect through the existing `fitSize` path: `renderFilter` hands the shape in as the "shape" parameter when `filterMode == 2` and null otherwise. CropFilter takes the shape's rotated bounds and rounds them out. It returns them only if they intersect the bitmap, clipped to it, and returns null otherwise. The brush mask or a missing shape still returns null, so nothing is trimmed there. A rotated shape still gets its full box.

The tests should pin exact geometry on the 64x48 test photo. With the default oval in the middle, from (15, 10) to (49, 38), dragging from (32, 24) by (-12, -8) in gray's shape mode must leave a gray pixel at (20, 16). (45, 24) and (63, 47) must keep their original colors. Free crop with the default oval must give a 34x28 bitmap. Its centre pixel (17, 14) must match the old (32, 24), and the corner (0, 0) must be fully transparent.

For the guide warps, perspective and quad warp each take a corner drag from (0, 0). Perspective also needs its own apply button in the `FilterButtonBar` before the main apply. After each, the undo count must reach 1 and then 2. The pixel at (40, 30) must stay opaque and the pixels must differ from before. This checks that warping leaves the inside of the quad filled, not holes.

Right-angle rotation needs its own test. Two +90 steps on 64x48 must give 64x48 again, with the white pixel that sat at (9, 9) landing at (54, 38). One more +90 must give 48x64. Those checks confirm a quarter or half turn keeps the whole image with no padding or cropping. I still need to look at how the rotation code handles exact multiples of 90 to be sure these hold.